The window setup code for the 详细信息 screen passes colours as bare negative integers, such as -1 for the window background and label text and -16777216 for button, edit box and label text. Nobody reading the code can tell which colour is meant without working out the ARGB value by hand, and the project-list window is being cleaned up the same way at the same time. Please make the colour arguments in this screen's setup readable as named colours. The screen must look exactly as it does now: same background, same text colours, same transparent label backgrounds.

The setup block first assigns `this.详细信息` to the window itself and then sets its title, background colour and layout. After that it configures 编辑框1, 按钮1 to 按钮4 and 标签1 to 标签3 one after another. Each colour argument is a raw int. The window's `背景颜色` gets -1, 标签1 and 标签2 get -1 for `字体颜色`, and the buttons, the edit box and 标签3 get -16777216. These are packed ARGB values. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The code works, but a reader has to decode each literal to see that 标签1 and 标签2 draw white text while 标签3 draws black.

The fix is to use Android's own named colour constants, `Color.WHITE` and `Color.BLACK`. Both are plain int constants with exactly those values, so every setter gets the same int it gets today. This avoids any conversion or wrapper, and it keeps the method signatures of `背景颜色` and `字体颜色` as they are. I could add project-level constants or a helper that builds colours from RGB parts, but that would be a new thing to keep in sync. The platform constants are already what the project-list window is switching to, where `Color.GREEN`, `Color.BLUE` and `Color.RED` replace -16711936, -16776961 and -65536. Keeping both windows on the same vocabulary matters more here than any custom naming.

One edge case is the `背景颜色(0)` calls on the labels. Zero is fully transparent black, and there is no `Color` constant with a name that clearly says "no background" in the way these call sites mean it. `Color.TRANSPARENT` exists and is also 0. I still leave these calls as literal 0, as the project-list window does for its labels. That limits this pass to the white and black values, whose meaning is unambiguous. The other literals nearby, such as `对齐方式(7)`, the layout value 4 and the font size 9.0F, are not colours and stay untouched.

For this to compile, the file needs `android.graphics.Color` in its imports. The other window gains that import as part of the same cleanup. I still need to check whether this file already has it and add it if not. There may be a local or third-party class called `Color` already imported in this file, and that would be a clash. If so, the reference would have to be fully qualified, so the import block needs a look before I touch the call sites.

The replacement has to be exact. I map -1 only to `Color.WHITE` and -16777216 only to `Color.BLACK`, and I change each call site on its own instead of doing a blind search and replace over the file. Elsewhere in the file, -1 could easily be a sentinel for a not-found index or a count and not a colour. Only arguments to `背景颜色` and `字体颜色` should change.

Because the int values are the same, there should be no visible difference. A useful check is that `Color.WHITE == -1` and `Color.BLACK == -16777216` hold, together with a quick screenshot or manual comparison of the 详细信息 screen before and after. The window background should stay white, 标签1 and 标签2 should keep white text on a transparent background, and the buttons, 编辑框1 and 标签3 should keep black text.